The order model classes are tied to Gson because they use Gson's serialized-name annotation to map JSON keys. We want these models to declare their JSON key names through the project's own JSON annotation instead. That drops the direct Gson dependency while every wire key stays exactly the same.

Right now OrderUser marks each field with Gson's SerializedName, mapping JSON keys to Java fields. The keys are "id", "userId", "orderId", "isPrimary", "hasLeft", "firstName", "lastName" and "claimedItemIds". The one key that differs from its field name is "id", which maps to recordId. Sibling models in the package use the same pattern, so this is a package-wide migration to the in-house JsonFieldName annotation, not a one-off fix. I'm swapping the annotation and import in OrderUser and keeping every key string identical. The renamed mapping matters most, because id→recordId only lines up through the annotation.

The Gson import goes away and json.JsonFieldName is imported instead. The constructor and fields stay as they are. I still need to check that whatever serializer now reads these classes honours JsonFieldName on final fields. It also has to handle the primitive int and boolean fields and the List<String>. A test should round-trip an OrderUser through JSON and assert that "id" fills recordId and that claimedItemIds keeps its entries.